A lesson row in HarvardGroupAdapter crashes the list with a null pointer when its lesson is null. The subtitle handling above it already tolerates a missing lesson. The status check should do the same, so a null lesson shows as not studied instead of crashing the screen.

When binding a lesson row, the adapter already guards the subtitle read with a lesson != null check and falls back to an empty string. The status block right after it calls lesson.getStatus() directly, so a null lesson gets past the earlier checks and then throws a NullPointerException. The comment there even says this block dereferences lesson without a null check, unlike the code above it.

The smallest fix that fits the existing style is to put lesson != null in front of the status condition. With short-circuiting, a null lesson skips the studied branch, so getStatus() is never reached, and it lands in the else branch that shows the not-studied icon. I'd rather do this than return early, because returning early could leave title, target and other views holding stale data from a recycled holder. I'll update the comment to match. A test should bind a null lesson and check that nothing crashes and the not-studied state shows. It should also check that status 1 and 2 still set the matching status texts to visible.